When the attachment viewer is rotated or otherwise recreated, media playback starts over instead of resuming at the saved position and paused state. Also, an image with a blank or missing URL leaves the spinner running with no message. Both should be fixed.

In onCreate, AttachmentViewerActivity calls getIntents, then initToolbar, then initViews, and initViews is what starts the media. The saved duration and IS_PAUSE values only reach the fields through onRestoreInstanceState, and that callback runs after onCreate. By then the media has already started with default values. I don't want to restructure initViews or defer playback. The simplest fix is to read "duration" and IS_PAUSE from savedInstanceState in onCreate, right after getIntents and before initViews. When savedInstanceState is null the fields keep their defaults, which is correct for a first launch. I'll leave onRestoreInstanceState alone; it probably just sets the same values again, which does no harm.

In the image path, a null or whitespace-only url returns early. At that point the video view is hidden and the artwork is shown, but progressBar stays visible and the user gets no feedback. I'll show a Toasty warning using unable_to_show_image and hide progressBar before returning. Tests should check two things. First, recreating the activity during playback keeps the position and pause state. Second, a blank image URL shows the warning and leaves no spinner visible.